The ContactManager interface, like several other interfaces in the codebase, declares itself as "abstract interface" and marks every method "public abstract". Both modifiers are redundant in Java. They add noise, trigger IDE and lint warnings, and make these types look different from ordinary hand-written interfaces. The declarations should read like plain, idiomatic Java, with the same contract, the same method signatures and no change in behaviour for implementers or callers.

ContactManager now reads "public abstract interface", and each of its methods, from setContactBlocked through reloadContacts, is declared "public abstract". The language already makes every interface implicitly abstract and every interface method implicitly abstract, so the extra keyword carries no meaning. I'm dropping "abstract" from the type and from every method. Stripping "public" as well would be more aggressive. Keeping it matches the style of the sibling interfaces getting the same cleanup, MessageStore, MessageListener and AccountSettings, so the codebase stays uniform instead of mixing styles.

Since the modifiers are implicit, the compiled contract is identical. Parameter names, types such as the raw ArrayList and List, and Contact[] all stay as they are. Tightening generics would be a separate, behavioural-adjacent change and belongs elsewhere. Implementations such as whichever class backs ContactManager need no edits, because they already implement public methods. There are no default or static methods here, so nothing else could be affected. No new test is really needed. A compile of the project plus the existing suites would confirm nothing depended on the redundant keywords. If anything, a reflection check that the methods are still public and abstract would capture the intent, though it would be close to trivial.